On the My Lessons page, the collapsible sections (for example the applications section) start open, and tapping a section header should fold it. Tapping again should open it. Today nothing checks this. If a header needed two taps to respond, or failed to reopen its content, no test would notice. I want a UI test that pins down the one-tap fold and reopen behaviour for a teacher.

The existing tests in this class cover keeping notes and student advice. None of them touches the fold/unfold headers on MyLessonPage. I want one test that logs in as the teacher, opens the My Lesson item from the personal center, and waits for a known course such as "民谣吉他" to show. It then checks that the applications section is open first, that one tap on its headerCheckBox hides the content, and that a second tap shows it again with the course still listed. The timing matters here: a fold that only takes effect on the second tap is the failure this test should catch, so the first tap alone must flip the state.

To find a section's content, I start from the view whose text is the header caption. I walk up the parents until some ancestor holds an R.id.container, and return that container. This avoids relying on a fixed adapter position. I use isShown instead of visibility, so that a hidden parent also counts as folded. The waits are bounded at 2000 ms because the fold may animate. The helpers tapItem, viewWithText and textsOf probably already exist in TeachingRun. I still need to confirm their signatures.